TokenProvider.get() is out of step with the types it depends on. It treats the scope provider's result as a TokenSource with handle and calls fields, and the helper as a FragmentHelper. The code no longer matches what those providers actually supply, so it needs to line up again for the provider to build its ThreadViewHolder correctly.

Right now get() assigns the scope provider's result to a TokenSource local and reads source.handle and source.calls. It binds the chosen scope and a TokenCallback through calls.bind and wraps the results in a new ThreadViewHolder. The scope provider actually hands back a ThreadViewHolder, which carries a channel and callOptions. The helper provider probably yields an Integer, not a FragmentHelper. Other files are also being renamed in the same pass, such as FragmentHelper.transformAsync and the navigationLogger.logTabSwitch calls. So this looks like a type and field realignment, not a logic change.

I keep the scope selection, the client account lookup and the TokenCallback built from scopes exactly as they are. I only retype the local variables and switch to source.channel and source.callOptions.bind, typing the bound result as CallOptions. The fragmentHelper local is not read in the lines I can see, so retyping it to Integer mostly matters for the cast. Its other uses still need a check. A test should confirm that the returned ThreadViewHolder carries the incoming channel and the callOptions bound to the chosen scope.